The sale-price record's accessor names do not match the data they return, and that makes the pricing code misleading. The one called "minimum" returns the list price (PVP). The one called "maximum" returns the minimum allowed price (PRECIO_MINIMO). "Label" holds the colour, "period" the size, "course" the tariff, and "id" the article. As a result, the minimum-price check on document lines reads as if it compared against a maximum, and the tariff display reads as if it showed a minimum. I want the record and every caller to use names that say what each value is. Pricing behaviour must stay exactly the same.

The price record behind the document-line screen has seven fields. They are id, label, periodId, courseId, minimum, maximum and timestamp. The DAO writes minimum into the PVP column and maximum into PRECIO_MINIMO. It also writes label into COLOR, periodId into TALLA and courseId into TARIFA. So when this activity sets a line's average from getMinimum, it is really loading the tariff price. When it shows the struck-through "original amount", it is showing PVP. The minimum-price guard compares price minus the taxable-base amount against getMaximum, which is the floor from PRECIO_MINIMO. The code works, but every reader has to translate the names in their head. The comments make it worse: they call the tariff price "the threshold minimum", and the guard's comment talks about getMaximum being the limit.

Nothing is computed wrongly. The problem is the vocabulary. I plan to rename the fields and getters to what the columns hold: articleId, color, sizeId, tariffId, price and minimumPrice. Every getMinimum becomes getPrice, every getMaximum becomes getMinimumPrice, and getPeriodId becomes getSizeId. One alternative is to swap what gets stored, so that "minimum" really holds PRECIO_MINIMO. That would change every reader's meaning at once and invite silent bugs. Another alternative is to add clarifying comments, but that leaves the trap in place for the next caller. A pure rename keeps the data flow identical, and the compiler finds every use.

The constructor needs care. Its parameters are int, String, int, int, float, float, long. The three int ids and the two floats can be swapped at a call site and still compile. For that reason I keep the positional order exactly as it is and only rename the parameters: articleId, color, sizeId, tariffId, price, minimumPrice, timestamp. Every existing construction then keeps its meaning. The class comment should warn that a transposed call still compiles. Any place that builds a SalePrice from a cursor probably relies on this order, so I need to check it against the column order rather than assume it.

Inside this activity, the sites to convert are these:
- the customer-article lookup that sets the average;
- the per-size and single-price minimum-price checks and the numbers formatted in their dialogs;
- the navigation floor precioMinimo, which falls back to the record's price when no condition price is above zero;
- the per-size price fill;
- the cheap/expensive origin comparison;
- the range and single-amount strike-through logic for the 'P', 'O' and default modalities, and the column fallback.

In the 'P' case, getRow receives the record's size id, so getPeriodId becomes getSizeId there. The surrounding comments that still say "threshold minimum" or name getMaximum need a look so they match the new names.

The same rename has to reach the DAO's insert and update, ActServicioTrabajoMaterial, ActDocumentoHistorial and any other caller. Otherwise the build breaks. The compiler will find the getters, but it will not find a wrong constructor order, so construction sites need reading by eye.

Tests should pin down several things:
- An inserted record comes back with PVP in getPrice and PRECIO_MINIMO in getMinimumPrice.
- An update keyed by article, colour, size and tariff still matches a row whose colour was null and stored as three spaces.
- The minimum-price dialog appears exactly when price minus the taxable-base amount is below a positive getMinimumPrice, and stays silent when that value is zero.
- The strike-through amount still shows the tariff price when the applied price differs from it.